The settings tests drive the screens by looking up layout ids and calling performClick or performLongClick on the view directly. The test passes even when the control is hidden, disabled, covered, or shows the wrong label. It also breaks whenever a layout id is renamed, although nothing a user sees has changed. I want the tests to act the way a user does. They should find controls by their visible text, such as 修改密码, 获取验证码, 提交, 退出登录, 隐私政策, 添加账号 and 登录, and press them. A test should then fail when the user-facing screen is actually broken.

Right now the settings tests reach into each screen with findViewById and fire performClick on R.id.rl_modify, R.id.tv_get_code, R.id.tv_submit, R.id.tv_logout, R.id.rl_privacy, R.id.rl_state, R.id.tv_add and R.id.tv_login. The account-switcher test also calls performLongClick on the logo. It then picks the first dialog entry with clickOnItem(0) and gets the add button through TopGuideBar.getRightTextView(). None of this checks what the user sees. A row with the wrong caption, a gone view or a disabled button would still receive the click. The tests also depend on layout ids and on the internals of the title bar widget.

I want each press to go through TestSupport, where the helpers tap, longPress, withText and settle live or need to live. The tap helper finds a view by its visible text under a window's decor view. Its exact behaviour still needs a look before I rely on it. It should refuse views that a user could not press, and it should resolve the text to the clickable view, whether that is the row or an ancestor. For the modify-password flow I tap 修改密码, then 获取验证码, then 提交. The EditText fields still get filled by id, because typing is not what these tests are about. For logout I tap 退出登录.

In the agreements test the ids array becomes unnecessary. The titles array already holds 隐私政策 and 结算协议, so the loop can run over pages.length and tap titles[i]. Those titles already serve as the expected page titles, so the tapped label and the opened page are tied together.

The account switcher is the trickiest part. The logo has no text, so I keep the id lookup but route it through longPress. That way it gets the same visibility checks as tap, instead of a bare performLongClick. The dialog entry I need is 账号列表, and I tap it inside the AlertDialog's own decor view rather than by position 0. That also guards against the menu order changing. The add button is found by its text 添加账号, and the form's submit by 添加.

One edge case is that "添加" is a substring of "添加账号". If tap matches substrings, the edit screen's search could be ambiguous. Matching has to be exact, or at least scoped to the edit activity's window, which it is. The same applies to "登录" in the reopened account list. That list probably fills asynchronously, so I first settle until a view showing 13800000002 exists. The lambda needs an effectively final local, which is why the list gets copied into accounts. Only then do I tap 登录.

The same conversion belongs in the entry tests: the 扫一扫 row in settings and the 相册 button on the scanner both get tapped by text. The login title long-press goes through longPress on its id. The assertions stay as they are: which activity starts next, the login flags and token after logout, the URL suffixes and the stored mobile number. So the tests still pin the outcomes. What changes is that each step now also fails if the visible label is missing or not pressable.